The start run in StartRun drains the services the app has started and builds a fresh service for every start intent it sees. A real system creates a service only once and then hands each later start to the same instance, so the run does not match how the app behaves on a device. A service that starts itself again while it is starting can also keep the drain loop going with no end. The run should create each service once, deliver every start intent to that one instance, and be sure to finish.

Today runStartedServices pulls each intent from shadowOf(app).getNextStartedService() in a while loop. It skips intents with no component, loads the class, and calls Robolectric.buildService(type, intent).create().startCommand(0, ++startId). Every result goes into a plain list. This means a second start of the same service builds and creates a brand-new instance, so onCreate runs again and any state from the first start is lost. If a service starts itself from onCreate or onStartCommand, the loop goes on as long as new intents keep arriving. Nothing stops it.

I will key the controllers by component class name in a LinkedHashMap so the start order is kept. On the first intent for a name I build and create the controller, store it, and print "Service started:" once. For every intent, including the first, I call withIntent(intent).startCommand(0, ++startId), so the running instance gets the new intent, as onStartCommand would on a device. To keep the loop finite I cap it at SERVICE_STARTS handled intents per call. Each call of runStartedServices counts from zero, so whatever is left in the queue can still be handled by a later call. Skipped intents with no component still count toward the cap, which is fine. I considered adding a "seen" check or ignoring repeat starts, but that would drop intents that carry real actions, such as a batch-report action, so every start has to reach the service.

A test should check that two starts of the same service create one instance and that onStartCommand runs twice with the later intent. A self-restarting service should let the run return within the cap.